The runnable that shows the user debt dialog keeps the debt amount and message in fields and parameters with an unclear "val$" prefix, which makes the code hard to read. Give them plain descriptive names while keeping the dialog behaving exactly as it does today.

Right now HomeActivity$157$5 takes the parent, a double and a String in its constructor. It stores them in fields named val$debtAmount and val$debtMessage, then passes those fields to showUserDebtDialog inside run(). The prefix tells a reader nothing, so I'll rename the fields and the constructor parameters to debtAmount and debtMessage. The sibling runnables and callbacks around HomeActivity get the same cleanup, so the naming stays consistent.

This is a rename only. The constructor keeps its parameter order and types, so callers that build the runnable are unaffected. Because the parameters now have the same names as the fields, every assignment needs the this. qualifier, or the final fields are never assigned and the class does not compile. I still need to search the project for any other reference to the old field names. A test should confirm that the debt dialog still gets the same amount and message passed in.